In the status-picker screen, each presence option (online, away, do not disturb, invisible, offline) looks up the presence manager twice: once for the null check and again to make the call. If the manager is torn down or replaced between those two lookups, the call can hit null or go to a different instance than the one checked. The click handler should check and use one consistent presence manager for the whole click. Behaviour should otherwise stay the same: same saved preference, same icon update, same presence call.

The click handler in ChangeStatusFragment first gets a SharedPreferences editor. Then, for each status view id, it stores LastPresenceType with apply(), calls updatePresenceIcon with the matching code (24, 3, 5, 16, 25), and finally runs `if (LinphoneManager.getPresenceManager() != null) LinphoneManager.getPresenceManager().setX()`. The getter is called twice. Whatever backs it could probably change between the two calls, for example when the Linphone service shuts down. If it does, the null check passes but the second lookup returns null, or it returns a different object than the one that was checked. The same pattern repeats in all five branches.

The fix is to read LinphoneManager.getPresenceManager() once at the top of onClick, right after creating the editor, into a local PresenceManager. Each branch then checks and calls that same local. I prefer one local at method scope over a separate local per case, because it keeps each branch to a single line and matches how the editor is already declared. The lookup then also runs for the back_iv branch, which doesn't need it. It is only a getter, so that cost is probably fine, though I still need to confirm the getter has no side effects. I also need to confirm the PresenceManager type is imported in this file.

Nothing else changes: preference writes, icon codes and the back button's finish() stay as they are. A test should check that each button calls the matching method on the manager returned at click time, and that no exception is thrown when the getter returns null.